In the match events list, a row whose event type has no icon (a substitution, for example) can still show the card or goal icon of whatever event that row held before it was recycled. This mislabels events while the user scrolls. A row for an event type without an icon should always show no icon, on both the home and the away side.

In EventsAdapter's bind, the home branch (team "localteam") and the visitor branch (team "visitorteam") each run an if/else-if chain over ed.getType(). Each matching type sets a compound drawable on tvHome or tvAway, for example redcard or yellowred. The chain has no final else. For a type it doesn't recognise, the TextView's drawables are left untouched, and a recycled holder keeps the previous event's icon. The cure is a trailing else in each branch that sets all four compound drawables to null. Clearing up front before the chain would also work, but a closing else keeps each branch reading as "every type decides its icon" and avoids a redundant set. I'll leave the team matching as it is; a row that matches neither team is outside this fix.

PlayersAdapter has the same kind of gap with tvSquadNo: it should be set to an empty string when there is no number or the number is "0". A test should bind one holder to a goal, then to a subst for localteam, and assert that tv_home's compound drawables are all null. It should do the same with redcard then subst for visitorteam on tv_away.